When opening the edit screen for a stash product fails to load its data, the error is only logged. The user is left on a screen with no product form and no explanation. On failure, the user should be told something went wrong and the screen should close.

In loadData, the repository query getUserStashProductByTypeAndId runs on the io scheduler and delivers on the main thread. On success, updateContent builds the fragment. The error consumer only calls Log.e, so if the lookup fails, no fragment is ever pushed. The activity stays open with nothing usable in it, and the user has no hint of why.

Since the error arrives on the main thread, I can handle the UI there directly. I'll keep the log, show a short Toast using the existing string resource something_went_wrong_try_again, and then call onBackButtonClick so the screen leaves the same way a back press would. That seems better than finish(), because it probably reuses whatever cleanup the back path already does. I still need to check that onBackButtonClick behaves sensibly when no fragment has been pushed yet. I also need to add the Toast import and update the method comment. A test should make the repository emit an error and assert that the toast appears and the activity finishes.